The homework review screens, such as the reading review, still call methods with short, unclear names for fragment arguments, creation, host context and list orientation. They also ask each homework item for a "type" that the model probably no longer exposes under that name. This makes the fragments hard to follow and likely out of step with the support library and the model classes. The review fragments should use the standard fragment and layout-manager calls and the model's current accessors. Behaviour should stay the same: the correct title, colour and list for each homework and session.

Today `ReadingReviewFragment` builds itself in `newInstance` by putting the homework and session number in a Bundle and passing it through `t1`. It reads them back in an override named `m0` using `o()`. It gets its context from `j()` and sets the list orientation with `E2`. The meaning of these names is unclear. From how they are used, they clearly play the roles of `setArguments`, `onCreate`, `getArguments`, `getActivity` and `setOrientation`. The fragment then asks `homework.getType()` for the key it passes to `getTimesOnForSession` and for the 101 check that chooses the title text.

I rename all of these to the real API calls rather than adding helpers that wrap the odd names. An override that is not actually `onCreate` would probably never be called by the framework. If so, `homework` and `sessionNumber` would stay null when `onCreateView` runs. The existing comment also refers to `m0`, so I update it to point at `onCreate`. For the model, I switch to `homework.getId()` in both places. The sibling fragments make the same move, and `AssessmentReviewFragment` also moves to `getHomeworks` and `getState` on `Session` and `Homework`. I still need to check the model classes to be sure `getId` returns the value that was meant by type, the one compared against 101, 102 and 110.

The logic itself stays as it is. The null check on the arguments remains. The title choice is still 101 versus everything else. The text colour still comes from `SessionUtils.getSessionPhase` for the session number, and `refreshAdapter` still builds a new `ReadingReviewAdapter` from `readings`. One risk to keep in mind is that `getActivity()` can return null if `refreshAdapter` runs after the fragment detaches. That behaviour is the same as with the old context call. The same renames are needed in `ListenSessionReviewFragment`, `BreathingReviewFragment`, `AssessmentReviewFragment` and probably other fragments still using the short names, so the whole set compiles against one API.

A test should create the fragment through `newInstance` and attach it. It should then check that `onCreate` restores the homework and session number. It should check that `getTimesOnForSession` receives the homework id. Finally, it should check the title: id 101 shows `pe_therapy_explained`, and any other id shows `common_reactions_trauma`.